The test comments in the lines and notes tests begin with labels like "J50:", "J51:", "J52:" and "J53:". These identifiers mean nothing to a reader of the code. The comments should simply describe what each test covers, without the cryptic prefixes, so they stay clear and self-contained.

Each test method in LinesTest has a comment above it that starts with an opaque code. There is J50 on recommendedLinesByDaysAndTag, J51 on lineDaysAndAddToMine, and J52 on the login and own-line test. NotesTest has J53 on travelNote. The codes point nowhere in the code itself, so they add noise and suggest some external list that a reader cannot follow. The useful part is the sentence after the colon. I keep that sentence unchanged and start it with a capital letter, so it reads as a normal comment.

I would rather drop the labels than explain them, or turn them into something like test annotations. Nothing depends on them, and the prose already states what each test checks. For the multi-line comments only the first line changes, and the continuation lines stay as they are. Other test files probably carry the same kind of prefix and need the same cleanup, so I should look for them. Behaviour does not change, and no new test is needed. The existing tests should still compile and pass.